In the friend take-out/scan order detail screen, the insufficient-balance check compares the wallet balance against the raw sum of total price, pack cost and deduction. Float arithmetic can leave that sum slightly off from the amount shown on screen. A user whose balance exactly covers the displayed total can then be wrongly told to recharge. The check should use the same rounded money value the user sees.

Right now the check in FriendTakeOrScanOrderDetailActivity compares `balance` against `this.totalPrice + this.order.packCost - (float) this.order.deductionCost` directly. These are floats, so the sum can carry tiny errors such as a few ten-thousandths above the two-decimal value. When the balance equals the displayed total, `balance <` that unrounded sum can come out true, and the recharge dialog appears even though the money is there. The comment above the check already says the balance is checked against the total shown on screen, and the raw sum doesn't honour that.

I'll pass the same sum through `CommonUtils.formatMoney` and parse the result back with `Double.parseDouble`, so the comparison uses the formatted amount. I'm choosing this over an epsilon comparison because the sibling payment code in FriendBeforeScanSaveOrderActivity is getting the same `formatMoney` treatment for `payBalance` and the amount sent to `requestPayment`. This only works if `formatMoney` returns a plain number string that `parseDouble` accepts, with no currency sign or grouping separators. I still need to check that. A test should cover a balance exactly equal to a displayed total whose float sum drifts upward; it should go to the payment branch, not the recharge prompt.